The event-log player's playback state, download info and play/pause flag can only be changed from inside the view model. Code outside the view model, such as fragment-side helpers and tests, needs to push values into these streams directly. Observers must keep reading the same read-only flows they use now.

In the view model, `_playbackState`, `_downloadInfo` and `_playState` are private `MutableStateFlow`s. Each is published as a read-only `playbackState`, `downloadInfo` and `playState` through `asStateFlow()`. The fragment is being opened up in the same way. `playerViewModel`, `homeBaseDecryptDialogHolder`, `hasInitFisheyeCell`, `enableBarFunction` and `updateDownloadState` lose their `private` modifier, and an `observeInFragment` extension is imported. That probably means the wiring between the two is moving into code outside either class, and that code needs to write these three flows. I am taking the modifier off the three backing fields and keeping their underscore names. I considered adding a setter method for each flow, or narrowing the fields to `internal`. Plain public fields match what the fragment and the export view model are getting, so I am following that pattern.

The exposed flows stay exactly as they are, so existing collectors are unaffected. The other private flows stay private, including `_progress`, `_osdData`, `_frameData`, `_audioData` and `_decryptEvent`. Any external writer must still respect the nullable types of `_playbackState` and `_downloadInfo`. A test should confirm that a value set on each backing field is observed through its read-only counterpart. It should also confirm that `playState` still starts as false.